The armor item classes in the mod's item package, such as the prismarine set, carry long one-class-per-line import lists and a class comment that only restates the material values. I want these files trimmed to a compact import style with no redundant comments, and behaviour left exactly as it is.

Today PrismarinearmorItem imports ResourceKey and ResourceLocation one by one from net.minecraft.resources. It also imports ArmorMaterial, ArmorType and EquipmentAssets one by one from net.minecraft.world.item.equipment. Above the class sits a comment calling the set iron-like, but the ARMOR_MATERIAL constant already says that through its values, the iron equip sound and REPAIRS_IRON_ARMOR. I plan to collapse each of those two groups into a single on-demand import and drop the comment. Item, SoundEvents, ItemTags and java.util.Map keep their single-type imports. The material definition itself does not change. The same treatment goes to RedhothelmetItem, IcemagicstaffItem and the host Example class, so the style stays consistent.

The risk with wildcards is an ambiguous simple name. A single-type import such as Item still wins over any on-demand one. But two wildcard packages exposing the same name that the file uses would break compilation, so I need to build every touched file. The new GidModTest suite should pass. That pins down that loading, item registration and the armor materials behave the same as before.